The dialog for editing organization info builds its admin-level and organization-type dropdown options from bare integers: 1, 2 and 3 for admin levels, and 0, 1 and 2 for organization types. These numbers carry no meaning for a reader, and they are easy to mix up, since the two lists start at different values. The same hardcoded lists appear in the build-report and system-management presenters. The option values should name what they stand for, so that the three places stay consistent and clearly match the enum definitions in LawUnionType.

Right now EditOrganizeInfoDialogFragment fills adminLevelList and organizeTypeList with ContentData entries. Each entry pairs a literal int with a label from LawUnionType.getAdminLevelName or getOrganizeTypeName. Admin levels use 1 to 3 and organize types use 0 to 2. Nothing in the field says which number is province or which is a research organization. OrganizeBuildReportPresenter and OrganizeSystemMgrPresenter copy the same literal lists, so any drift between the three would fail silently.

LawUnionType already groups these values: I plan to reference AdminLevel.province, city and area, and OrganizeType.law, research and center. I'll import the nested AdminLevel and OrganizeType directly so the list declarations stay readable. I'll use the same references for both the ContentData id and the name lookup, which ties label and value to one source. I'm leaving the list construction and ContentData in place. Pulling the lists into a shared helper would also remove the duplication, but the aim here is meaning, not restructuring, and the same edit applies to all three files. I should check that ContentData's constructor and the name getters accept whatever type those members are. I also need to confirm that they still line up with 1 to 3 and 0 to 2. If they don't, values sent to or compared with the server would change.

No behaviour should change. A useful test builds the dialog's and presenters' lists and asserts that the ids and labels are the same as before: province, city and area map to 1, 2 and 3 in order, and law, research and center map to 0, 1 and 2. The test should also check that the three copies produce identical lists.